In the comic reader, the bar listener that handles the left and right buttons of the points/recharge prompt still closes the old points dialog. The scroll listener now opens the recharge dialog for non-VIP readers. The back button needs to close that same dialog before leaving the reader, or the prompt lingers or goes out of sync.

ReadBarJiFenListener handles clicks on the menu bar of the purchase prompt. On menu_bar_left it calls JiFenDialog.dismiss() and then activity.onBackPressedAction(). On menu_bar_right it marks listview.loadComplete. The scroll listener now creates this same listener and passes it to RechargeDialog.show when the reader lacks a no-ad pass. So the dialog on screen is the recharge dialog, and dismissing JiFenDialog would probably not close it. The fix is to swap the import and the dismiss call over to RechargeDialog and leave the click logic alone. I'd rather keep one dialog type than keep both alive. I still need to check whether JiFenDialog has other callers, and that RechargeDialog.dismiss is static and tolerates no dialog being shown. A test should open the recharge prompt from scrolling, tap the left bar button, and confirm the dialog is gone and the activity goes back.